Detail lookups, deserialization and local data sources each use bare numeric type ids such as 7633 or 7644 to choose a model. Nobody can tell what each number means, and the copies can drift apart. Each id should be defined once, next to its model, and referred to by name everywhere.

Today `detail(String id, int elementId)` switches on raw integers: 7633 calls `event`, 7634 `transport`, 7635 `card`, 7636 `tour`, 7637 `poiTour`, 7641 `hotel`, 7642 `restaurant`, 7643 `sight` and 7644 `shop`. Any other value leaves the blank `ApiDetailModel`. The same numbers are repeated in the detail-loading task, the tour via-place loop, the JSON deserializer and the data sources that stamp a fixed type on rows read from the database. Nothing ties them together, so one typo makes a record fall through silently. I'm giving each model class a compile-time `TYPE` constant. A shared enum would also work, but the values arrive as plain ints from the server and database, and a `switch` on ints needs constant expressions. Static final ints fit that without any conversion. I'm also renaming the parameter to `detailType`, because it is a type code, not an element id.

The values must not change, since they have to match the server's. Each constant must equal its old literal exactly, including the odd ones: 12 for `Video`, and 7645, 7646, 7632 and 7631 for `Poi`, `Route`, `Mask` and `Filter`. The no-match path stays as it is. A test should check every constant against its old number, and that an unknown code still returns the blank model.